Sharing the app link through a specific app crashes the share screen if that app has no handler for sending plain text. Instead of crashing, the user should get a system chooser listing the apps that can share the link, so sharing still works.

The share method builds an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT. It then pins the intent to one package with setPackage(packageName) and calls startActivity directly. That skips the chooser, but if the target package has no matching activity, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity crashes. The existing comment already admits this.

I want to keep the direct path for the common case, so I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the package restriction and start Intent.createChooser with the same intent. The chooser needs a title, and "choose one" will do for now. Clearing the package matters, because otherwise the chooser would list nothing. The ActivityNotFoundException import probably needs adding, and the comment has to say what now happens. A test should check that a package without a send handler opens the chooser and does not crash.